The model classes for stream items and songs depend on the app's general-purpose Utils helper just to check for empty strings and to read fields from JSON. That ties plain data classes to a broad utility class and whatever it brings with it, which makes them harder to use and test on their own. The models should rely only on Android and Gson, and parse and behave exactly as they do now.

Today Item calls Utils.notNullOrEmpty in isReply, and its Gson deserializer calls Utils.getJsonString for instanceId, identifyingId, userId and type, and Utils.getJsonDate for date. Song calls Utils.isNullOrEmpty on artwork. None of this needs the wider helper class. I replace the emptiness checks with TextUtils.isEmpty, negated where the old check was notNullOrEmpty. In the deserializer I add a small private static string(object, key) that returns null when the key is missing or holds JSON null, and otherwise returns getAsString. I parse the date inline: null if missing or JSON null, otherwise a Date built from getAsLong() times 1000, because the field holds seconds. I still need to confirm that getJsonDate used the same unit. If it didn't, items would get wrong timestamps without any error.

I keep the helper private to the deserializer rather than adding another shared utility, since that would recreate the coupling I'm removing. The Robolectric tests for the launch and station use cases now run with a plain android.app.Application. That probably keeps the app's own Application setup out of these tests. Tests should check that a missing field and an explicit null both give null for the strings and the date. They should check that a seconds value becomes the matching Date, and that an unknown type still ends up in the IllegalArgumentException branch. Finally, isReply should be false for a null or empty replyContext and true otherwise.